Editing a saved shipping address does not tell the server which address is being changed. The update request carries only the form fields, so the edit can't be tied to the right record. Saving an edit should change exactly the address the user opened, and leave the others as they are.

Right now StoreService.updateAddress posts addressRealname, addressPhone, addressNetherlands, addressAddress and addressStatus to the userAddress/update endpoint. That is the same field set as addAddress. deleteAddress already sends an "id" query parameter, but update sends none. The server has no key to find the record by, so the request can't reliably target the address the user opened. The probable fix is to add an @Query("id") int id as the first parameter, following the deleteAddress style, and not try to infer the record from the other fields.

That signature change has to travel up the call chain. StoreApi.updateAddress, AddressPresenter.updateAddress, and the call in AddressEditActivity all need to pass the id, taking it from editingAddress.getId(). A test should use two addresses. It edits the non-default one and then checks through getAddressList that only that record's name and street changed. The default address must stay intact with its status still 1.